The event handlers in the dispatch code implement an unclear interface, Es.o, and return an unclear marker, os.ox_2.h. Because of this they cannot be passed wherever standard Kotlin one-argument callbacks are expected. ActionHandler should be an ordinary Kotlin function type that returns Kotlin's unit value. This lets the handlers interoperate with Kotlin and Compose code without adapters.

Right now ActionHandler implements Es.o. It takes one event, picks a controller call by variant, and fails with ClassCastException when the event is the wrong type. For every variant it returns the same object, os.ox_2.h. Callers probably treat Es.o as a one-argument function and os.ox_2.h as its unit result. Sibling classes such as NavigationHandler, QuantityInputHandler and CartActionDispatcher follow the same pattern and are moving to kotlin.jvm.functions.Function1 / Function0 and Unit.INSTANCE. Switching only some of them would leave callbacks whose types don't match, so ActionHandler has to move with them.

I could wrap each handler in an adapter instead. That adds indirection for no gain, since invoke(Object) already has the right shape. The plan is to implement Function1 and return Unit.INSTANCE, keeping the per-variant dispatch and the cast behaviour exactly as they are. Any code that checks the result against os.ox_2.h, or stores these handlers typed as Es.o, still needs a look. A test should confirm three things: each variant reaches the expected controller call, invoke returns Unit.INSTANCE, and a mismatched event still throws ClassCastException.